Across the device screens, the online-notification handlers and the device lookups still cast every element of `getDeviceList()` and `GlobalData.getInfos()` to `Device` before calling `getId()`. Those casts now look redundant, and they leave a `Device` import that exists only to support them. The code should read as plainly as its types allow and compile without dead imports, with no change in behaviour.

In the floor-heat settings screen, `receiveCMDFC` walks the whole `cmdfc.getDeviceList()` and compares each entry's id with `device_id`. The LAN handler compares only entry 0. Both cast each element to `Device` first. That cast only makes sense if the list was raw or loosely typed. The call sites I'm touching across the project are written as if `getDeviceList()` and `GlobalData.getInfos()` already hand back `Device`-typed elements, so I'm dropping the casts. I still need to confirm those signatures actually carry the generic element type, because otherwise the code won't compile. Once the casts go, the `Device` import in this file is unused, so I'm removing it. `TranDevice` stays because it's still imported.

This is a pure cleanup and shouldn't change behaviour. Same comparisons, same loop bounds, same `break`. The LAN path still reads only element 0. The downcasts to `TranDevice` in the other models are a different kind of cast and stay. Some files, such as OnlineSceneMainActivity and Elizabeth_MsgActivity, still use `Device` directly and may need to keep their import, so I'll drop their casts but leave their imports untouched. A successful build is the main check. Beyond that, an online notification carrying a matching id should still trigger `presenter.setDiviceId`, and one with a non-matching id shouldn't.